Several community screens each hand-build their own authenticated image loader for the community or ride background image. It is the same block every time: an HTTP client with an authenticator, wrapped in a Picasso instance, plus custom cleanup. On the ride landing screen the ride data loads more than once per opening, and every load tears down the previous loader and builds a new one. I want one shared way to get an authorized Picasso, used by all these screens. The ride screen should keep a single loader for its whole lifetime. The duplication keeps drifting and makes cleanup error-prone.

Today the ride landing activity builds the background image URL from schemaId, rideDocumentId and rideCode. Each time, it calls releaseBgImageLoader. That shuts down the previous rideBgPicasso and, on the stored rideBgClient, shuts the dispatcher's executor and evicts the connection pool. It then builds a fresh OkHttpClient whose authenticator adds the bearer header after a 401, unless the failed request already carried one. It wraps that client in a new Picasso through OkHttp3Downloader. Because the ride data is fetched more than once per opening, this whole build-and-tear-down cycle repeats for what is the same image and the same token. The privacy screens, the joined-community screen and the join screen carry near-identical copies of the block. The privacy screen and the joined-community screen each have their own client field and their own onDestroy cleanup.

The root issue is that construction of an authorized Picasso lives in every activity rather than in one place. I'll use a shared AuthorizedPicasso.builder(context, authHeader) in the b2c api package, next to BajajApplication, and have each screen just call build() on it. I considered keeping releaseBgImageLoader and only swapping the construction call. That would still rebuild a loader on every ride-data load. The simpler fix is to create rideBgPicasso lazily: only when it is null, then reuse it for every later load. I'm not factoring the null-check-and-reuse into the helper. Only this screen loads repeatedly, and the others already build once per load path.

With the client no longer held by the activity, rideBgClient and releaseBgImageLoader go away. onDestroy then only shuts down rideBgPicasso and nulls it. Whether the underlying HTTP client still needs its executor shut down and pool evicted depends on how the helper owns the client. That still needs a look, so the old per-activity cleanup isn't just silently lost. The existing comment about the authenticator acting only after a 401 belongs with whatever the helper does now. I'm dropping it here in favour of a note explaining why one Picasso is reused. The OkHttp3Downloader and okhttp3 imports become unused in each touched activity and should go. The same conversion applies in the other screens.

One edge case is that the reused instance is built with the authHeader from the first load. If a later load in the same opening had a different authorization value, the existing loader would keep the first one. I should confirm the identity's authorization can't change within one opening of the screen. The placeholder behaviour, fit() and the target view are unchanged.

A test should pin down that loading the ride data twice creates exactly one Picasso instance. It should also check that the image request carries the authorization the helper is given. After onDestroy, the field should be null and the instance shut down. For the other screens, a check that each builds through the helper and still shuts its Picasso down in onDestroy is enough.